Loading the favourites list can fail quietly. If the server accepts the connection but never finishes sending, the request can hang, because only a connect timeout is set. If the response is missing or cannot be parsed, the screen shows neither the list nor the "no favourites" dialog, and nothing tells the user what happened. The stale list from an earlier resume can also stay on screen. Requests should give up after a bounded wait. A failed load should tell the user that favourites could not be loaded, and the rows on screen should always match the freshly loaded data.

Right now FavouritesLoadTask builds its HttpClient with BasicHttpParams and calls setConnectionTimeout with 30000 ms only. Once connected, a read can block with no limit, and the task never reaches onPostExecute, which dismisses the progress dialog. I'll add setSoTimeout with the same 30000 ms so connecting and reading are each bounded. In onPostExecute the task replaces activity.favourites with a new ArrayList before parsing. The listView keeps whatever adapter it had, so if parsing throws, the old adapter still shows rows that no longer match the list. Clearing the adapter to null right after replacing the list keeps the two in step.

The catch block around the JSON parsing is empty. A failed request (probably leaving the response empty or invalid) or a malformed payload makes new JSONArray throw, and the user sees nothing. An empty array such as "[]" is a different case: it already parses and shows the no-favourites dialog. I'll show a short toast in the catch, "Unable to load favourites". That covers bad and failed responses together. Putting the toast in the catch means it appears only when parsing actually fails, not on a valid empty result. I'm doing the same across the sibling loaders for reviews, juice box and mod colours, so the app behaves consistently. I'll also fix the comments that describe the old silent behaviour.

Edge cases: the toast runs on the UI thread in onPostExecute, so that is fine. The progress dialog is dismissed before parsing, so it never stays up. Setting the adapter to null is harmless if none was set. Tests should pin down four things: a malformed or empty response shows the toast and leaves an empty list with no adapter; "[]" shows the dialog and no toast; a valid array fills the list; and the socket timeout is set.